The hold-card screen's date handling has needless clutter. Parsed dates are cast to Date even though the parser already returns a Date, and they pass through throwaway local variables before being assigned to the request. Please tidy this so the code is easier to read and lint stays quiet. The range check and the request fields must behave exactly as they do now.

In LockCardActivity, every date read goes through a SimpleDateFormat with the "yyyy-MM-dd" pattern, and each result is cast to Date. DateFormat.parse already returns java.util.Date, so the cast does nothing. It is probably the redundant-cast warning that lint reports. In the request-building code, holdStart and holdEnd also get their values through the temporary locals startDate and endDate, which are used only once. I will drop the casts and assign the parse result straight to request.holdStart and request.holdEnd.

In the validation block, startDate and endDate stay as named locals, because startDate.after(endDate) reads both of them. There I only remove the casts. Behaviour does not change. A parse failure still throws inside the same try, and the empty catch blocks still swallow it, so the holdStart or holdEnd field is simply not set. The trim-length guards stay as they are. The same single-use-local pattern is being removed in other activities too, such as the currentTask assignments, so this matches the wider cleanup. A test only needs to confirm that valid dates still fill both hold fields, that a start after the end still shows the error, and that malformed text leaves the fields unset.